DisabledActivity spells out fully qualified class names inline, namely android.view.View in the loading-state observer and the full package path of ResumeLandeRenActivity in the resume-event handler. This makes the observers hard to read and out of step with the rest of the file. Tidy them into the usual imported form without changing behaviour.

In onCreate's observer setup, the loadingState observer looks up pbLoading through findViewById with the type android.view.View written out in full. It then sets visibility to android.view.View.VISIBLE or android.view.View.GONE. The resumeEvents observer starts an Intent for the resume screen's activity using its full package path. These qualifiers are just noise, since every other dependency in the file is imported at the top. I'll add imports for android.view.View and ResumeLandeRenActivity and use the short names at both call sites.

Before adding the imports, I need to check that the short name View doesn't clash with anything else the file already imports. I also need to check that nothing else in the class needs the qualified forms. This is a purely cosmetic change. The visibility toggle still uses View.VISIBLE and View.GONE, and the Intent still targets the same class, so no runtime behaviour changes. A test only needs to confirm that the file still compiles and that the existing loading and resume paths behave as before. The related BaseHiltFragment cleanups, which fold d() into generatedComponent(), are separate and don't touch this activity.